Chat tests cannot see what the open chat actually shows, row by row. The only view they have is visible message texts, which miss date rows and file-only messages. A reused row that shows a stale file, or a missing day separator after older messages load, goes unnoticed. Tests need the visible rows in on-screen order.

Today the test harness offers `messages()`. It gathers the visible text views and returns their text, so it can only say whether some text is present. It cannot tell the order of rows as laid out. It skips date separators, and it cannot see a row that holds only a file. The new chat tests want to scroll to the top and compare the whole screen against an expected sequence: dates, texts and file names. So I need a per-row view of `messages_list`.

I'll add a helper, `chatRows()`. It walks the RecyclerView's children and keeps only those that overlap the list's visible height, because recycled or off-screen children still exist. It sorts them by `top`, since child order isn't screen order. For each row it takes the first shown of `message_content`, `date` or `files_container` and reads its first screen text. A row with none of these yields null instead of being dropped, so positions stay honest. Tests should pin down date rows interleaved with messages, and file-only rows that are reused during scrolling.